Several command handlers cast the command sender to Player over and over, even though a player variable for the sender already exists in scope. In the gamemode command this repeated casting clutters the target-resolution and usage-message logic. The handlers should consistently reuse that existing player reference so the code is easier to read and maintain, with no change in behaviour.

In the gamemode command, a local `p` is already used for language lookups such as `getMessage("prefix", p)`. Yet when no target is given and the sender is a player, the code still writes `target = (Player) sender`, and the usage-name branch calls `((Player) sender).getName()`. Every one of these spots sits behind a `sender instanceof Player` check. So `p` probably already holds that same player, and I should confirm this where `p` is assigned. If it does, swapping the casts for `p` is purely cosmetic. I'm keeping the `instanceof` checks as they are, because they still decide between the player and console paths. Removing them in favour of `p != null` would be a wider change than I want here.

The same cleanup applies across the sibling commands: give, pay, fly, weather, time and god. Gamerule also has an unused type parameter that I'm dropping. A test should pin down two cases for /gamemode. First, a player running it with one argument still changes their own mode. Second, the console running it with only a gamemode still gets the usage message.